The tooltip value text code marks values by passing bare integers 1 and 2 around for its "value" and "gain" styles. A reader has to work out what those numbers mean. I want these styles named so the tagging logic reads clearly, with no change in output.

In this class, `emphasizeNumbers` wraps each number match with `tag(result.group(), 1)`. `span` picks style 2 when the two values differ by more than 0.00001 and style 1 otherwise. `tag` emits "g" when the style equals 2 and "v" in every other case. The numbers 1 and 2 only mean "plain value" and "gain", but nothing in the code says so. A reader has to trace `tag` to find that out. I'll introduce two named int constants, VALUE and GAIN, and use them at all three sites.

An enum would be more type-safe. But `tag` takes an int, and callers elsewhere in the project may pass ints too, so I'd have to check for that first. Named constants keep the signature and the behaviour exactly as they are. The constants must keep the values 1 and 2, because `tag` still treats anything other than GAIN as "v".

Tests should confirm that `emphasizeNumbers` still produces `<v>` tags. They should also check that `span` produces `<g>` for differing values and `<v>` for values within the tolerance.